headView and tailView on the persistent tree map return wrong results. When the bound lies strictly beyond a node's key, that node's entry is left out of the view even though it is clearly in range. Only an exact, inclusive match currently brings it in. These views should hold exactly the entries below (or above) the bound, honouring the inclusive flag, and the maps they return should still be well-formed trees that behave correctly on later operations.

In the node-level headView, compareKey(toKey) gives cmp. When cmp < 0 the code recurses into left(). Otherwise it builds a result by inserting right().headView(...) into left(). It then adds the node's own key only when cmp == 0 and inclusive. That is wrong for cmp > 0: there toKey is greater than the node key, so the node belongs in the head regardless of the inclusive flag. The condition should be cmp > 0 or inclusive, which for cmp == 0 reduces to inclusive. tailView has the mirrored bug and needs cmp < 0 or inclusive. A second issue is that left() and right() are subtrees, and a subtree root can be red. Here they are used as standalone maps, either returned through a further view or used as the base for insertAll. A red root breaks the usual black-root invariant that the insert and balance logic probably relies on.

I'll add a small private blackRoot helper that calls blacken only when the tree is red. I'll apply it wherever a child becomes the base of the result. Blackening unconditionally would also work, but skipping the copy when the root is already black avoids needless allocation. Tests should use bounds that fall between keys, equal a key, or lie below the minimum or above the maximum, each with both inclusive settings. They should check the exact key sets against a reference map and confirm that inserting into and further slicing the returned views behaves correctly.